The login screen's view model declares all its click commands (login, phone login, new user, forgot password, agreement toggle, privacy, user agreement, QQ, WeChat, login notice) with an opaque, fully qualified class name from the MVVM library. It is unclear what that type is, and it is hard to read or search for. Other modules use the same type. These fields should use the library's clearly named binding command type, so the code is readable and consistent across modules. Click behaviour must stay the same.

Right now every command field in LoginViewModel is declared as the raw type me.andy.mvvmhabit.a.a.b_2. Each one is built with a diamond constructor from a method reference or lambda: this::login, this::phoneLogin, this::openNewUser, this::forgetPassword, this::toggleAgreement, this::qqLogin, this::loginWithWechat and this::fetchLoginNotice. The privacy and user-agreement commands instead use lambdas that call WebUtil.getInstance().openWebPage with a fixed page and a title, "隐私政策" or "用户协议". The fully qualified name is repeated on both sides of every declaration. It says nothing about what the object is, which makes the field list hard to read.

The real type I want is BindingCommand in me.andy.mvvmhabit.binding.command. So I import it once next to the existing BaseViewModel import and declare every field as BindingCommand. I keep the construction exactly as it is: a diamond constructor taking the same no-argument action. The field type also stays raw, as it is today. I don't want to add type arguments here, because the actions take no input and adding them would change more than the rename needs. One simpler option would be to import the short b_2 name so each line gets shorter. That still leaves a name that is unclear. The point is a readable type, not just shorter lines, so I'm not taking that route.

This only holds if BindingCommand has a constructor that accepts the same no-argument action and an execute method that runs it. That is how ActivityLoginBinding uses the commands: its click helper sets a click listener that calls command.execute(). I still need to confirm BindingCommand's constructor and execute match the old class. In particular, any check it might do before running the action, or any way it handles a null action, should behave the same. If it differs, one of these buttons could silently stop working.

The type is shared, so the rename can't stop at this file. ActivityLoginBinding has to take BindingCommand in its click helper. HomeViewModel's command and SweepLoginViewModel's confirmCommand and cancelCommand need the same switch, and so do their imports. Other modules or layouts probably still point at b_2 as well. I'll search the whole project for the old name, both imports and fully qualified uses, so nothing is left mixing the two types. I also can't keep the old class as an alias for the new one, because Java has no type aliases. Everything referencing it has to move together.

For tests, the main thing to pin down is that behaviour is unchanged. Executing each LoginViewModel command should call its matching method. The privacy and user-agreement commands should still open the web page with the same titles. Clicking each bound view in ActivityLoginBinding should run the command wired to that id. On HomeViewModel and SweepLoginViewModel, executing the command should still call showPopup, onConfirmClick and cancelLogin. A clean build with no remaining references to the old type is the other check I need.